When the publish screen decides the user's assets need a refresh, each scene's remembered default crypto currency should be forgotten. Today nothing can wipe those saved defaults in one step, so stale currency choices survive into the refreshed publish flow.

GlobalDataStore stores a default crypto currency per scene through setDefaultCryptoCurrency(sceneType, cryptoCurrency). The exact key format is not visible here, but it is probably built from defaultCryptoCurrencyKey plus the scene type. There is a single defaultAdTypeKey setter, but nothing clears the per-scene currencies together. The publish base activity wants to call GlobalDataStore.clearDefaultCryptoCurrency() when needsAssetRefresh() is true, so I need that suspend function.

The scene types are not enumerated in this store, so I can't remove a fixed list of keys. Instead I'll read one snapshot with data.first(), take asMap().keys, keep those whose name starts with defaultCryptoCurrencyKey, and pass each to removeValue. That needs an import of kotlinx.coroutines.flow.first. The prefix match is the risky part: another key that happens to share the prefix would be wiped too, so I should check the key names before relying on it.

A test should save currencies for two scenes plus an unrelated key, clear, and confirm that only the currency keys are gone.